In the scene devices list, each row keeps receiving event bus events for as long as its holder object exists, including after the screen is closed. Recycled rows can also fire their old switch or checkbox listeners when they are rebound to a new device. Rows should only react to events while they are on screen, and rebinding a row should not trigger stale toggle handlers.

Right now the ViewHolder's init block calls eventBusManager.register(this) as soon as the holder is constructed, and nothing ever unregisters it. Holders outlive the visible screen: after the activity or fragment goes away, every holder created so far still gets every posted event and probably touches views that no longer matter. That is also a leak, because the bus keeps the holder, its views and the adapter's context alive. Separately, in onBindViewHolder I set holder.state.isChecked from device.state while whatever listener an earlier bind attached is still on the view. For a recycled holder, that listener fires against the previous device.

I considered tying registration to the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides. I prefer a View.OnAttachStateChangeListener on itemView in init, though, because it keeps register and unregister next to each other inside the holder, and it covers the whole RecyclerView being detached when the screen closes. The listener has to refer to this@ViewHolder, since a bare this would mean the anonymous listener object. I still need to check that registering the same holder twice, or unregistering one that is not registered, is harmless in eventBusManager. For the bind fix, I clear the listeners on state and check with setOnCheckedChangeListener(null) before assigning isChecked. I should also confirm the rest of bind installs fresh listeners. A test should check that a detached row no longer reacts to posted events, and that rebinding a recycled row fires no toggle callback.